The user centre and the profile screens (head picture, nickname, sign, area) need a shared way to set up Universal Image Loader display options. Today each screen would have to assemble its own builder chain for scale type, disk caching and EXIF orientation. One common place to configure and build those options would keep every screen's head picture loading consistent.

The helper class currently holds only a string join that appends two parts to a StringBuilder. The new user-centre work loads head pictures and icons. These are probably preset heads from a numbered URL format and icons under the server's icons path. Each load needs a DisplayImageOptions with a scale type, disk caching and EXIF handling. Rather than repeat the builder chain at each call site, I want one method that takes the builder, the ImageScaleType and the two flags, and returns the configured builder. A second method then finishes it with build().

I also add thin pass-through names: buildOptions and applyScale next to build and configure, plus a newStringBuilder factory. Callers can then use whichever name fits, the same way the other helpers in this work gain aliases. These methods add no logic of their own. The builder is chained and returned, so callers can keep adding settings such as placeholders before building. A test should check that the options produced carry the chosen scale type, cacheOnDisk and considerExifParams values. It should also check that the aliases return the same result as the methods they delegate to.